Danmaku items always render at a size taken from screen density: (density - 0.6) * 10. A caller cannot choose a larger or smaller size for an individual comment. Each item should be able to carry its own text size, and the density-based size should stay as the default when none is given.

When `DanmakuHelper` builds `tempDanmaku`, it sets `textSize` to (density - 0.6) * 10, using the density from `danmakuPreser.getDisplayer()`. It does this unconditionally. Color already comes from the item through `danmakuItem.textColor`, so size is one visual property a caller cannot control. The item type already has a `textSize` field, so the cause is only that the helper ignores it.

I'll use `danmakuItem.textSize` when it is greater than zero and fall back to the density formula otherwise. A value of zero, which is probably the field's default, then keeps the current behavior for existing callers, and a negative value is ignored rather than producing a broken size. I considered always using the item's size, but that would shrink every existing item to zero. I'll update the comment to describe the fallback. A test should check that an item size of 30 gives 30, and that sizes of 0 or -5 at density 3.0 give 24.